ListRepository and its sibling repositories depend on a RepositoryContext type whose import differs between files (storage, db, database) and whose transaction method naming varies. They should all take the app's sqlbrite BriteDatabase directly so wiring and transactions behave the same everywhere.

Today ListRepository's constructor and static create take a storage.RepositoryContext and pass it to BaseRepository. In persist(List<WishList>), it opens a transaction through getDatabase().beginTransaction(). Some other repositories import RepositoryContext from db or database instead, and they call newTransaction(). So the same concept is spelled several ways. That probably keeps callers from handing one shared database object to every repository.

I am switching the parameter type to BriteDatabase in both the constructor and create. In persist I am calling newTransaction(), the method most of the other repositories already use. The local is declared with var, so its type follows the new return value without further edits. I'm not adding another wrapper, because every repository already needs only query, insert, delete and transactions. BaseRepository's constructor and getDatabase() probably need to switch to BriteDatabase as well, and that still needs a look. The same goes for whatever builds these repositories. A test should check that persist with several wish lists commits its writes together. It should also confirm that a null list returns early without touching the database.